Downloading master data has two problems. STP latitude and longitude are read as whole numbers, so they lose their decimals. And if a later download fails after an earlier one succeeded, the screen still reports success. A failed master download should also leave the existing masters in place. A failure must be shown as a failure.

Right now the master download parses Latitude and Longitude with c.getInt, so a value like 13.0827 is truncated. I'll read them as strings and convert them with Float.valueOf. The success flags iDataDownloadMaster, iDataDownload and iDataUpload are set to 1 on success and are probably never cleared. So once one run succeeds, a later failed run still looks successful. I'll set each flag to 0 when its progress dialog opens, before the thread starts.

clearMasterData wipes the tables before any insert is done, so a parse error partway through leaves the masters empty. I'll begin a transaction on dbIIHSDB before clearing and mark it successful only after the last insert. A finally block then ends the transaction if one is still open, which rolls it back if anything threw.

The test should pin down the exact coordinate text "13.0827 80.2707" for STPID 1. It should also show that a second download with a wrong password reports Datadownloadingfailed, not the earlier success.